The search row for a node that has several links is bound through a generic two-text binding that does not belong to its own layout. The row should be bound through the binding generated for its own layout, so its view model and click handling match the views that are actually inflated. The whole row should respond to taps. The hint under the node name should be formatted from the node's type filter. This matters because a mismatched binding can leave the row unbound, wrongly bound or unclickable.

Today `MultiLinkSearchItem` extends `BindableItem<TwoTextBinding>`. `initializeViewBinding` calls `TwoTextBinding.bind(view)`. `bind` pushes a `TimetableMultiLinkSearchItemUiModel` into that binding through `setViewModel` and attaches `ClickDispatcher(this, 5)` to `binding.container`. The UI model is built lazily from the node name and a `UiText` formatted from `transportation_arrival_node_search_hint`, with `NodeTypeFilters.hintArgument(node)` as its argument. The problem is that the binding type is not tied to this row's layout, even though the view model it receives is the timetable multi-link one. The row should use `TimetableMultiLinkSearchItemBinding` throughout.

Some neighbouring binding classes are gaining static `bind(View)` helpers. Here I obtain the binding with `DataBindingUtil.bind(view)` and cast the result instead. That resolves the binding from the inflated data-binding layout, so I add no helper. One edge to keep in mind: `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a data-binding layout. It would then fail inside `initializeViewBinding`, before `bind` is reached. So `getLayout` probably still needs a look to be sure it points at the matching layout. I attach the click listener to `getRoot()` and no longer to a named child. If `container` was narrower than the root, the tappable area grows to the full row, which is what I want. The listener is still replaced on every bind, so recycled views cannot carry an old handler. For the hint argument I switch to `NodeTypeFilters.toNodeTypeFilter(node)`. The format placeholder in the string resource should be checked to be sure it accepts that value.

A test should inflate the row's layout and confirm that `initializeViewBinding` returns a non-null binding. It should check that a click on the root view invokes `onClick`. It should also check that the hint text is formatted with the node's type filter.